The Aircel close-button listener, like its sibling listeners, still uses placeholder parameter names such as paramAircelTopupSales, paramByte and paramView. These say nothing about what each value is for. The names should describe their roles so the listeners are easier to read and maintain, with no change in behaviour.

Today AircelCloseClickListener keeps a reference to the AircelTopupSales screen in its screen field. A second package-private constructor takes an extra byte that it ignores and hands off to the private one. onClick ignores its View argument and calls screen.finish(). The names paramAircelTopupSales, paramByte and paramView only repeat the types. I want the constructor parameter called screen to match the field, which means the assignment has to become this.screen = screen because the parameter shadows the field. The byte becomes unused, which states plainly that it is only there to tell the two constructors apart. The View becomes view.

I am keeping the extra byte constructor rather than dropping it, because callers probably construct the listener through it. Removing it would need a check of every call site. The same renaming goes into the Vodafone, Idea and Docomo listeners, the screen-level close and sales-type listeners, and the org-code dialog listeners, so they all read the same way. Nothing observable changes, so a test only needs to confirm that a click still finishes the screen.